The player options sheet and several settings widgets take their one-argument callbacks (quality, speed, subtitle, audio, sleep timer, main click, switch toggles, choice selection) through a separate, unclearly named callback interface. Every caller that already holds an ordinary Kotlin one-argument function has to wrap it before handing it in, and implementers must provide an oddly named method. These callbacks should use the standard Kotlin one-argument function type already used elsewhere, so callers can pass functions directly and the code reads consistently. Menu behaviour, selection highlighting and remembered handlers must stay exactly as they are today.

PlayerOptionsContent holds six callbacks typed as cb1: onMainClick, onSubtitleSelected, onSleepSelected, onQualitySelected, onSpeedSelected and onAudioSelected. It also holds two Provider callbacks for the end-of-episode and custom sleep actions. In its content method each cb1 is read into a local and passed to composer2.f. For quality, speed and audio rows, it is combined with composer2.h or composer2.c on the row's value. The result decides whether a new adapter is stored or the remembered one is reused. The type of these fields is the only thing I want to change.

The problem is that cb1 is a second single-argument function abstraction beside kotlin.jvm.functions.Function1, and its method is named b, not invoke. PlayerMenuItems shows the cost. It builds selectPage as a cb1 lambda. It also has to wrap each incoming Function1 (onSubtitleSelected, onSleepTimerSelected and the others) in a private Choice class whose b just forwards to callback.invoke. SelectOption, ToggleAction, SwitchContent, OptionList, SwitchRestart and ChoiceRestart all carry cb1 fields and call b. FilterBarHeight, StateUpdater and OffsetAnimationFactory implement cb1.b. None of that adds behaviour, only indirection and a misleading method name.

I could keep cb1 and make it extend Function1, or add adapters at the edges. Either way two types would still be in play, and the code would keep sometimes calling b and sometimes invoke. Replacing cb1 with Function1 at every field, parameter and local is mechanical and leaves one vocabulary. Implementers rename b to invoke, and callers write .invoke(...). I'm keeping the Provider fields as they are. They are zero-argument and not part of this. Choice keeps implementing ValueHandler, because the comment says the quality rows' SwitchTask calls accept on it. I'm also leaving Choice in place rather than dropping it, since that second role still needs it.

The remember logic must stay identical. composer2.f is handed the same object as before, only under a different static type, so the changed check and the cached adapter should not shift. PlayerMenuItems creates a fresh Choice on every invoke. That is existing behaviour and I'm not changing it here. The adapters that PlayerOptionsContent stores wrap these callbacks and probably call b on them. Those classes are outside this file, so each one needs a look to confirm it now calls invoke. The selectPage mapping from PlayerTab ordinal to SheetType is untouched.

Beyond PlayerOptionsContent, every cb1 user has to move together: the settings row classes, the three implementers, and PlayerMenuItems' lambda and Choice. Each file that does not already import it gains an import of kotlin.jvm.functions.Function1, since these classes live in package unnamed. Once nothing references cb1, I should search for remaining uses before deciding whether it can be removed. Any class that implemented both cb1 and something else needs its overrides checked so nothing is left annotated @Override against a method that no longer exists.

A test should pin down that each options page still delivers the right value. Choosing a quality row passes its PlaybackSource, a speed row its float, and an audio row its TrackItem. Subtitle, sleep and main-click callbacks should each fire with their values, and a page click should open the matching SheetType. The settings switch should pass the negation of checked, and a choice dialog's dismiss should re-send the current selection. Compilation alone catches most of this, but a callback test guards against an adapter still routing through a leftover b.